The list-refresh base fragment has redundant casts on its view lookups. It also has a parameter name, `type`, that doesn't say what it holds. This is part of a wider readability cleanup. The code should read clearly and match the naming elsewhere, with no change in behaviour.

In `init`, `RefreshLoadFragment` casts `view.findViewById(...)` to `ListView` and to `SwipeRefreshLayout`. With the generic `findViewById` signature those casts are noise, because the target type is inferred from the field. So I'll drop them and keep the same IDs, `R.id.listview` and `R.id.refresh_layout`. This depends on the compile SDK providing the generic `findViewById`, which I should still check. `setLoadState(int type)` passes its argument to `loadMoreFooter.setState`, so "state" is the honest name for it. Renaming the parameter doesn't affect callers.

This fits the same cleanup going on in the other classes: descriptive parameter names, clearer local names for layout params, and dropping the cast on `vh.getView`. No logic changes, so no new tests are needed. The existing refresh and load-more behaviour just has to keep working, and a compile check is enough to confirm the inferred types resolve.